The generated protobuf merge and decode helpers for our message types, such as ActionStreamingServer, CreateTorrentArgs and PlayOnDeviceArgs, are private to the file they live in. That blocks us from keeping message declarations and their helpers in separate files within the same module, a split we are already starting for other messages. These helpers should be reachable from anywhere inside the module while staying out of the public API. Merge and decode behaviour must not change, and nothing outside the module should gain access.

Right now each message in this file routes its merge and decode logic through top-level extension functions. ActionStreamingServer.protoMergeImpl only merges the args when both sides hold the same variant. CreateTorrentArgs.protoMergeImpl takes plus.args ?: args, and PlayOnDeviceArgs.protoMergeImpl takes plus.time ?: time. The matching Companion.decodeWithImpl functions read the fields one by one. All six helpers are declared private, and in Kotlin a private top-level declaration is visible only inside its own file. That works as long as the data class whose plus and decodeWith delegate to these helpers sits in the same file. Once a class and its helpers live in different files, those calls no longer compile.

That separation is the direction the code is moving. Message classes like ResourceRequest delegate to protoMergeImpl and decodeWithImpl defined somewhere else, and helper sets for ActionLink, Subtitle, Loading, Error and ActionCatalogWithFilters are being written or widened as internal too. So the fix here is to change these helpers from private to internal. I could make them public instead. But that would put generated plumbing into the library's API, where consumers could start relying on it. Moving every helper back into the file of its class would also work, but it cuts against the layout we want. Internal keeps the helpers invisible outside the module, which matches how the neighbouring helpers are being declared.

Only the visibility modifier changes. The bodies, the KDoc and the existing comments stay as they are. One thing I need to rule out is duplicate definitions. These are extension functions, and overloads are resolved by receiver type, so protoMergeImpl on ActionStreamingServer and on CreateTorrentArgs can coexist. But if any other file in the same package also declares an internal helper for one of these three receivers, making both visible across files would create a conflicting overload. I still need to search for that. On the JVM, each file compiles to its own facade class, so same-named helpers in different files do not collide at the bytecode level.

Every other message must follow the same rule wherever its helpers end up in a different file from its class. I'll take a look at each relocated helper set and confirm its visibility matches where its callers live. A helper that stays private while its class delegates from another file will fail at compile time.

For tests, I want coverage that calls these helpers through the classes' plus and decodeWith from outside this file, to prove they are reachable across files. The tests should also pin down that behaviour is unchanged. Merging two ActionStreamingServer values with different variants should keep the incoming one. A null plus time in PlayOnDeviceArgs should keep the existing time. A null plus args in CreateTorrentArgs should keep the existing args, and unknown fields should be combined. Decoding a PlayOnDeviceArgs without device or source should still fail as documented. Round-trip encode and decode should give back equal values.